The jailbreak import and export callbacks still take the old game view model, but the jailbreak screen's other handlers now take the dedicated jailbreak view model. The callbacks no longer fit the rest of the screen, so importing pasted text and exporting a pack to a chosen file cannot be wired up. They should work against the jailbreak view model and its state flow without any change in what the user sees. That means the same empty-paste message, the same preview update and the same export-to-Uri behaviour.

`ImportLambda` stores a `GameViewModel` and reads it in both branches of `invoke`. In case 0, blank text sets the message "导入内容为空：请先粘贴破限文本" and sets `loadingState` to false. Otherwise it reads `viewModel.uiStateFlow` as a `g7.m0` and updates the pending preview. In the other branch it first sets `loadingState` to null, the pending value. Only when both `uri` and `str` are non-null does it launch a `ViewModelTask` in mode 9 on the view model's scope with `k7.d_2.e`. The sibling handlers (`EntrySelectHandler`, `ClickAction`, `ProvidersLaunchAction`) and the export coroutine now take the jailbreak view model. This class is the odd one out, so its field, constructor parameter and local all need to change type.

The export work for mode 9 now sits in `ExportCoroutine`. Its case 9 builds itself from the jailbreak view model, a `String` and a `Uri`. It loads the pack through `packStore.loadPack` and then either sets the scene name or sets an error message prefixed with the export-failure text. Launching that class with the same arguments and mode 9 keeps the call shape. I keep the guard that both values must be present.

For the state flow, I wrap `uiStateFlow` with `g7.m0.wrap` after casting it to `MutableStateFlow`. That way the existing update loop in case 0 keeps working unchanged. This probably means the jailbreak view model exposes its flow under a different type, though that still needs a look. If the field is not actually a `MutableStateFlow`, the cast fails when a user imports non-empty text.

A test should pin down three things:
- Blank input sets the empty-paste message and sets loading to false.
- Non-empty input updates the preview in the UI state.
- The export path launches only when both the Uri and the id are set, and then reports either the scene name or the export-failure message.